The sea tests find ports through a private helper that scans `City.cityNames` and pulls entries out of `Privateers.engine.ports`. That reaches into a global engine rather than the game under test, and the lookup hides which port is meant. The tests should get ports directly from the game they exercise, so the port each test depends on is explicit.

Today `port(name)` walks `City.cityNames` until it matches the name, then returns the element at that index from `Privateers.engine.ports`. It returns null if nothing matches. So every lookup goes through a static engine, not the `game` instance the tests drive, and a missing port only shows up later as a null pointer. I'll drop the helper. For Gibraltar I'll take `game.ports.elementAt(19)` and assert its `name` is "Gibraltar". That fails loudly if the port order ever shifts, instead of silently testing the wrong city. For Bahama I'll use `City.getCityAt(2)` and comment that it is Holland's home port. I still need to confirm that index 2 really is Bahama and that `getCityAt` reads the same list as `game.ports`.

Nothing else in this class seems to call `port`, but I'll check before deleting it. The test bodies stay as they are: the same positions, the same recruited army, the same expectations. PortTest is being moved off `Phone.building` as well, so the two test classes stay consistent.